Our navigation activity manages its screen back stack by reaching into fragment manager internals: an internal fragment store, a directly mutated list of back-stack listeners, a hand-built transaction type, raw pop operations with magic arguments, and the back stack's raw size. This is fragile, hard to read, and ties us to internals that are not part of the public fragment library. Navigation should behave exactly as it does today, with one back stack entry per screen, pop-by-tag, and finishing on the last screen, but it should be expressed only through the standard public fragment APIs.

Right now the activity implements FragmentStackManager.BackStackListener and registers itself by lazily creating supportFragmentManager.backStackListeners and appending to it. topListener walks fragmentStore.fragments() from the end to find the topmost ScreenFragment. showFragment builds a BackStackTransaction, calls addOperation with R.id.content, the fragment, the tag and a bare 1 as the operation code, checks allowAddToBackStack, then sets the addToBackStack flag and backStackName to the unique tag before handing it to commitTransaction. That method takes a PendingTransaction. Counting uses backStack?.size. Pops go through popImmediate(name, -1, flags) or enqueueAction(PopOperation(name, -1, flags), false).

Every one of these has a public counterpart on FragmentManager and FragmentTransaction, so I want to use those. The activity becomes a FragmentManager.OnBackStackChangedListener and registers through addOnBackStackChangedListener, so I don't create or touch the listener list myself. topListener reads supportFragmentManager.fragments. showFragment uses beginTransaction, add(R.id.content, fragment, tag), checks isAddToBackStackAllowed and keeps the same IllegalStateException message, then calls addToBackStack(tag) so the entry is still named with the unique tag that later pops target. commitTransaction takes a FragmentTransaction. Counting uses backStackEntryCount. The immediate pop becomes popBackStackImmediate(name, flags), and the queued pop becomes popBackStack(name, flags).

I'm staying with the same split between immediate and queued pops rather than folding them into one call. includePrevious is part of the contract callers rely on, and it maps directly onto the public pair. The -1 in the old calls looks like a "no id" argument, and the public name-based overloads don't take an id, so nothing is lost by dropping it. The false passed to enqueueAction appears to mean state loss is not allowed, and popBackStack also does not allow state loss, so the behaviour should match. The tag format, the tagCounter increment and the fragmentTagsMap bookkeeping stay unchanged, and so does the rule that showing the first screen is skipped when the container is already populated after recreation.

There are some edge cases. backStackEntryCount is a non-null Int, so the existing count != null checks become always true. They are harmless, and I'll leave the threshold logic alone: more than one entry pops, otherwise finish, and onBackStackChanged only notifies the top screen when the count is not zero. Registering the listener in onCreate with no matching removal could keep a destroyed activity attached across recreation. I still need to check whether an onDestroy exists and add removeOnBackStackChangedListener if it does not. Because the fragments list also contains non-screen fragments, keeping the is ScreenFragment filter in topListener matters.

Beyond this file, any subclass that overrides commitTransaction currently takes a PendingTransaction and must switch to FragmentTransaction, for example one that uses commitAllowingStateLoss. I need to find those. The new import of o.ActionRequest has an unclear name. It is probably needed by the ActionRequestHandler side of this class, and I should confirm it resolves. Any other caller of the internal stack types should probably move at the same time so they can eventually go away.

Tests should show two screens and confirm that the back stack count is two. Pressing back should return to the first screen and call onShown on it. Pressing back or calling popBackStackOrFinish on the last screen should finish the activity. Popping to a stored tag, with and without the inclusive flag, should leave the expected top fragment. Recreating the activity must not duplicate the first screen, and back-stack callbacks must still fire afterward.